The stalled-download test in ConnectivityTest opens its fake server on port 80 on every network interface. That exposes a test fixture beyond the machine and can fail where wildcard binding is restricted or prompts a firewall. The test server should be reachable only on the local machine, and the test should behave the same.

Right now `stalledDownloadIsClosedAfterTheMeasurement` creates `new ServerSocket(80)`, which binds the wildcard address. It then starts `bandwidth` on a thread, accepts one connection, and writes an HTTP/1.0 response that promises 9 bytes, so the download stalls. The test only needs the client running on this host to connect. Binding to all interfaces is more than that needs, and on some machines it probably triggers firewall prompts or fails where a loopback bind would succeed.

I'll use the three-argument constructor with `InetAddress.getLoopbackAddress()`. Passing 0 as the backlog keeps the default queue length, so only the bind address changes. I'm keeping port 80 because the code under test probably targets a fixed URL. One edge case: if that URL resolves to a non-loopback address, or to IPv6 while this binds IPv4 loopback, the accept would hang. I still need to check what host `bandwidth` connects to. The test itself still has to show that the stalled socket is closed once the measurement ends.